The chat service's roster API has been reworked, and this friend-info screen still calls the old lookup methods: the "is this uid a friend" check and the friend-count query. Other callers of the same service, such as the temp-chat sender, start-chat listener and call dialogs, are in the same state. Until they are updated the app does not build. Callers should move onto the service's current methods without any change users can see. Adding yourself, re-adding an existing friend, going past the friend limit, and starting a temporary chat with an existing friend should all behave exactly as they do now.

In FriendInfoFormActivity the chat service is consulted in three places. The add-friend flow rejects your own uid, then rejects a uid for which `isFriend` is true, then shows a limit dialog when `maxAddFriendsCount > 0` and `getFriendCount()` is at or above it. The temp-chat check refuses when `checkFriend` is set and `isFriend` holds. The display setup hides the add and temp-chat buttons for an existing friend and relabels the remaining button "进入聊天界面". All of this goes through methods the reworked service no longer offers under these names.

The fix is to point each call at the service's current equivalent: `containsUid` replaces `isFriend`, and `size2()` replaces `getFriendCount()`. The name `size2` is unclear, so I need to confirm it really returns the friend count the limit check used before. I am not adding compatibility wrappers to the service. They would keep two spellings of the same query alive, and every caller is being touched anyway. The conditions, their order and the `>=` comparison stay as they are, so only the method names move.

Other callers move in the same pass. The temp-chat sender and StartChatClickListener switch to `containsUid`. The call tasks and dialogs used two names, `getFriendInfoByUid` and `getRosterElement`, and both become `findByUid`. I should check that `findByUid` returns null on a miss, as the old lookups probably did. CallOutDialog and P2PMessageHandler guard against null. The send, cancel, abort and accept tasks dereference the result straight away, as before. The ghost store moves to `addMessage` and `getMessageObservable`, and `BitmapUtils.getCurrentTime` becomes `getCurrentDate`. I should confirm that the value passed into ChatItem and createMessageContent keeps the type they expect.

A test should pin down the add-friend decision order. The self-uid warning has to win even when the other conditions also hold. An existing friend gets the "already a friend" toast. The limit dialog appears exactly when the count is at or above `maxAddFriendsCount`, and it never appears when the limit is 0 or below. The temp-chat check refuses friends only when `checkFriend` is true. The button visibility should flip for a known friend.